When a profile or chat image download fails, the image cache helpers still report success, or never report at all. The chat profile loader then announces a finished load with the Uri of a file that was never written. Failed downloads should report false, and the chat profile loader should report a failure with no Uri, so callers can show a fallback instead of a broken image.

`profileToCache` and `makeCacheFromFirebaseImg` wait on the `getFile` task through `Tasks.whenAllComplete`. That combined task succeeds once its inputs finish, whether they succeeded or failed, so the success listener runs even when the download itself failed. The result is `true` plus a path to a file that may not exist. I am switching both to `Tasks.whenAll`, which fails if any input fails, so the existing failure listeners finally run. `makeCacheFromFirebaseImg` has a second gap: if the `listAll` call itself fails, nothing calls `response`, and the caller waits forever. It needs a failure listener that reports `false`.

`getProfileImgByFid` discards the boolean from `getProfile` and always sends `LoadEnd` with `Uri.fromFile(file)`. Now that the flag means something, I will pass `LoadEnd` with the Uri only on success, and otherwise pass a null Uri with the `LoadFailed` state. Any callers of `getProfileImgByFid` probably need a look to make sure they handle a null Uri. A test should check that a download whose file cannot be written makes `profileToCache` report `false` with an empty path and makes `makeCacheFromFirebaseImg` report `false`. The empty-folder case of `profileToCache` should still give `false` with an empty path.